The game has no way to ask the native side to consume an item the player already owns. It should be able to send the SKU and have that owned purchase consumed, so consumable items can be bought again. BillingManager also has to work with the reworked message-handler base class that the activity now attaches and detaches, since its current overrides and logging call no longer match it.

Today BillingManager overrides onInit and onDestroy and logs through eventLogger.log. The reworked BillingHelper base now calls init() from attach and release() from detach, and its GameLogger exposes logEvent. So the @Override annotations no longer match and the class does not compile. The fix is to rename the two hooks and switch the one logging call in the 4005 report; the bodies stay the same. Anything else still calling onInit or onDestroy on this class needs a look.

For consumption I am adding a 4012 case to handleMessage that reads the SKU from msg.obj. Consuming needs the full Purchase with its token, and lastInventory already holds those from the last query, so I look the SKU up there rather than start a fresh query. Three situations do nothing: no inventory yet, purchaseHelper null after release or before setup, and a SKU that is not owned. The case still returns true so the activity does not pass the message on to other handlers. A test should check that an unknown SKU, or a missing inventory, is a harmless no-op that returns true, and that an owned SKU reaches consume. Whether lastInventory is refreshed once consumption finishes still needs a look.